On the home grid, the "金币" (gold) menu entry shows a red point when there are ways to earn gold the user has not looked at, but tapping it does not lead to a screen that lists those ways. That includes ones that arrive by push, such as a message carrying a GoldEarnId. Looking at them also does not clear the point. Wanted: tapping the entry opens a gold screen listing every way to earn gold the app has been told about. After the user returns to the home grid, the point is gone. Without this, the point keeps nagging with nothing to act on.

The home grid builds its menu in home_show_menu_new. The gold entry is a parent view holding the "金币" label, with the point as its second child. NewEarnGoldMethodMessageManager keeps the earn ways known for a user who is not logged in, through getNoUserEarns. A business push carrying a GoldEarnId probably adds to that store. Two things still need a look. The gold entry's click has to start a gold screen that reads from this store and shows its rows in the usual list, lv_contacts. The home grid has to recompute the point when it resumes, so that having seen the list clears it.

For the screen itself, I would reuse the shared titled list screen that other news screens are moving to, rather than write another adapter. It already takes rows loaded off the main thread and shows a hint when there are none, so the gold screen probably only needs to turn the manager's earns into rows. The "seen" state should be recorded when the list is shown, not when the entry is tapped. That way an earn that arrives later brings the point back.

The test opens the home grid and finds the gold entry by its label. It waits for the point to be visible, which means one earn is already known at startup. It then pushes an earn-share message and waits until the manager holds two. It taps the entry and builds the activity from the intent that was started, then checks that the list shows 2 rows. Finally it pauses and resumes the home grid and asserts the point is GONE.